The pager page fragments still sit on the older shared fragment base class, while the pager host and the rest of the app are moving to the common fragment base in the activity package. This split leaves pages with a different action-bar mode type, lifecycle hook and logger than their host. Pages should run on the same base as the host. Behaviour must stay the same: defer the action bar to the parent, stay out of root lifecycle handling, and keep logging title changes and visibility hints.

BCPagerPageFragment extends BCFragment today. It returns ActionBarMode.DEFER_TO_PARENT, overrides passLifecycleEventsToRoot() to return false, and logs through the inherited log field. The host, BCPagerHostFragment, is being moved to BaseFragment. After that move it casts page 0 to BaseFragment to call resetViewToInitialState, and that method now has an empty default on BaseFragment. Pages therefore have to be BaseFragments too, or that cast fails at runtime. I will change the superclass and import activity.BaseFragment.

The overrides need to be mapped onto BaseFragment's API. getActionBarMode now returns ActionBarMode2, and DEFER_TO_PARENT is kept so the host still controls the bar. In place of passLifecycleEventsToRoot I override shouldRemoveOnDestroy and return false. That is my best match for "this page is managed by its parent", but I still need to confirm in BaseFragment that the semantics line up, since a pager's child fragment manager owns these pages. Logging switches from log to the LOG field, which I expect BaseFragment to provide. The warning when getParentFragment() is null and the verbose visibility-hint message stay the same. The concrete page subclasses probably still use ActionBarMode, log, or BCFragment-only methods, so they need a look. A test should check that a page defers the action bar, that resetting from the host on page 0 reaches the page's override without a ClassCastException, and that a page with no host only logs a warning.